PlaybackTest and TrackListTest each build the playlist manager's EXPAND request for the track arrays by hand, with the same action, extra keys and resource ids. The two copies can drift apart. The test driver should supply this request once, so both tests send exactly what the screen's refresh sends.

Today each test builds its own Intent. The action is the manager's getActionPrefix() plus "action.EXPAND". The target is Audio493502_PlaylistManager. Four extras under the "com.velneto.chebbilal.PlaylistManager.extra." prefix carry the ids of the track files, titles, descriptions and types arrays. PlaybackTest keeps the prefix in a local variable and TrackListTest spells out each full key, so a change to a key or an array has to be made twice. I put one builder on SystemDriver, the object that already owns app and deliver(). Each test then just calls system.deliver(system.expandIntent()).

I make it an instance method, not a static helper like row(), because it needs the driver's app as the Context. It returns a fresh Intent on every call, so neither test can change the other's copy. The tests keep their current checks: PlaybackTest still asserts that T1 plays, and TrackListTest still asserts EXPANDED, so both should pass as they do now. Once nothing else references Intent, the now-unused Intent and R imports in those two tests probably need a look.